When a cash-out payday confirmation fails, the error dialog shows the error text on its button, and the body message is missing or default. The error text should appear as the dialog's message, so users can read what went wrong and still get a sensible dismiss button.

In CashOutConfirmPaydayScreen, ObserveSideEffects dispatches each CashOutPaydayInfoContract side effect. The Error branch calls errorDialogState.show and passes sideEffect.errorMessage as the buttonLabel argument. The description of the failure therefore ends up as the button caption, and the dialog body probably falls back to whatever default show uses for message. This is a misnamed-argument slip, not a missing feature. The show function already takes a message parameter, so the fix is to pass errorMessage as message and let buttonLabel keep its default.

The other branches stay as they are: Navigation, ShowProgress and HideProgress. I should confirm that message is a real parameter of show, and that omitting buttonLabel leaves a sensible default label. A UI test should trigger the Error side effect and check that the dialog body shows the error text while the button shows its standard label.